The printer-setting tests only check that a kitchen ticket reaches a USB printer. Nothing checks the inner printer, which a fresh shop database already holds and which prints over Bluetooth. If the front ticket stops reaching it, or the link never closes, no test fails. I want a test that confirms an order leads the inner printer to receive a readable front ticket with the table number and the dishes and quantities. It should also confirm the Bluetooth link is let go afterwards, so that a stuck connection shows up.

Today the USB kitchen test calls `orderConfirm` on `PrintManager` with the sample order. It waits until `KeptUsbConnection.claimed` is non-empty and then reads the outgoing data stream in a `StandIn.await` loop. The loop pulls whatever is `available()`, appends it to a `ByteArrayOutputStream`, and stops once the GBK-decoded text contains "下厨时间". The result goes to `assertKitchenTicket`. That reading logic sits inline in one test. A Bluetooth test needs the same "drain until the last line" behaviour, so I'll move it into a static helper that takes an `InputStream` and returns the decoded text. The USB test then becomes a one-liner calling the helper.

For Bluetooth, Robolectric's shadow hands out one socket for every device and service record. So I can ask the default adapter for the remote device at `Printer.INNER_PRINT_ADDRESS`, call `createRfcommSocketToServiceRecord(null)`, and get the same socket the print code uses. `shadowOf(socket).getOutputStreamSink()` gives me an input stream of what was written, and I can feed that to the helper.

The front ticket is laid out differently from the kitchen one, so `assertKitchenTicket` doesn't fit. I'll match with a DOTALL regex instead. It requires "桌位:", then A08, then "宫保鸡丁" followed by padding of spaces or zeros and "x2 ", then "拍黄瓜" with "x1 ". That tolerates column padding without pinning exact widths. I pass the text as the assertion message so a failure shows what actually printed.

The second thing to pin is teardown. The print queue probably lets the link go about 2 s after the last copy, and then the connect thread's looper ends. I'll wait in `StandIn.await` until `socket.isConnected()` is false. Because the close happens on real wall-clock time in another thread, each poll sleeps 100 ms via `SystemClock.sleep` rather than spinning. Whether that sleep advances Robolectric's clock or real time still needs a look. If the release never happens, the await's own timeout fails the test. I also need to check that timeout is longer than the queue's delay. No production code changes.